The startup task that builds the Mongo client support supplier uses local names with unexplained numeric suffixes, such as bsonDiscriminators0, connectionPoolListeners2 and connectionPoolListener2_2. These make the generated startup code harder to read and debug. The locals should carry plain, descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now deploy_0 creates an empty list of BSON discriminators and a list sized for one connection pool listener. It reads the listener from the context under "proxykey44" and adds it to that list. It then stores recorder.mongoClientSupportSupplier(...) under "proxykey125", with false as the last argument. The suffixes 0, 2 and 2_2 carry no meaning, and the reason for them is unclear. A reader has to work out which local is which. I only rename: bsonDiscriminators, connectionPoolListeners and connectionPoolListener. Every use inside deploy_0 gets the same new name.

The names are local to the method, so nothing outside it depends on them. I keep the context keys, the list capacity of 1, the order of calls and the trailing false exactly as they are. A single listener variable is fine here because there is only one listener. I rename the matching startup tasks the same way, including the Arc, Mutiny, Vert.x and Amazon client tasks, so the naming stays consistent. A test should check that "proxykey125" still holds the supplier and that it was built with an empty discriminator list and the one listener from "proxykey44".